The helper that the meal-order adapter uses to decide whether a meal is finished has a misleading name and comment. They suggest a month or a time of day, but the helper returns today's date. Readers misjudge the finished-meal check, so the name and comment should say what it actually compares against.

Today the adapter calls DateUtil.getCurrentMonthTime() and passes the result with the meal's date to DateUtil.compareDate. If that returns true, mTextMealFinish is shown and mTextActionMenu is made INVISIBLE. The helper's doc says it returns today as "yyyy-MM-dd", formatting new Date() with DAY_FORMAT in Locale.CHINA. Neither "MonthTime" nor the comment's "current time string" fits that. Someone reading the check could easily think it compares against a month or a timestamp.

I want to rename the helper to getCurrentDate, use a matching local name in the adapter, and reword the comment to say "today's date". I prefer a plain rename to a new alias that leaves the old name in place, because keeping both would let the misleading name spread. Other callers of getCurrentMonthTime probably exist and still need to be found and updated in the same step, or the build breaks. Behaviour does not change: the format and the compareDate call stay the same. A test should confirm that the helper returns today's date in yyyy-MM-dd form, and that the finished label and menu visibility still flip on the same dates as before.